The cloud firmware-update data source does not compile against the firmware-update progress type. It refers to a failure variant that the sealed progress class does not have. It should emit the sealed class's error step instead, so the build succeeds and callers can still match the outcome.

Today `observeUpdateProgress` in `FirmwareUpdateCloudDataSource` declares a return type of `Flow<FirmwareUpdateProgress.Failure>`. It returns `flowOf` with a single `Failure` wrapping `SdkInternalDomainError.ChargerFeatureNotAvailable`. The sealed `FirmwareUpdateProgress` has only `KernelProgress`, `KernelCompleted`, `Progress`, `Completed` and `Error`, and `Error` carries an `SdkInternalError`. So `Failure` is an unresolved reference. The fix is to rename both the declared element type and the constructed value to `Error`. The behaviour stays the same: one error emission and then completion, so collectors never see progress.

I keep the narrow `Flow<FirmwareUpdateProgress.Error>` return type. Flow is covariant, so it still satisfies an interface that probably declares `Flow<FirmwareUpdateProgress>`. That interface signature still needs a look. Other parts of the codebase use `Failure` for result types, so I have to be careful not to mix the two names. A test should collect the flow and assert that it emits exactly one `Error` holding `ChargerFeatureNotAvailable`, then completes.